The liked-photos fragment and the similar-photos adapter build their string lists through raw types and unchecked casts, which clutter the build with warnings and hide type mistakes. The code should be tidied so the compiler checks these lists properly, without changing what the photo viewer receives.

When a liked photo is tapped, LovePictureFragment builds an intent and fills "photo_selected" with a local named empty. It gets that value by passing null cast to a raw List into SelectionUtils.toArrayList. The raw cast is the only reason the local exists, and ArrayList is imported only for its declaration. I want to pass null straight to toArrayList inside putExtra and drop the local and the import. First I need to check SelectionUtils. If toArrayList is overloaded, a bare null could be ambiguous or bind to a different overload, and then the raw cast was doing real work.

The same kind of cleanup belongs in SimilarAdapter.getSelectedPaths, which goes through values().toArray() and casts each Object to String. Looping over the typed values collection gives the same items in the same iteration order, with no casts. A test should confirm that the viewer still gets the same "photo_selected" extra as before, probably an empty list, and that getSelectedPaths returns the same paths.